The voucher screen's address, type and sort filter headers are tied to view ids that are being renamed away from the old m-prefixed style. The click handler still uses the old names, so it breaks. Tapping each filter must still open its own popup and update the arrows.

Right now the click handler switches on v.getId() against R.id.mPopupWindowAddressItem, R.id.mPopupWindowTypeItem and R.id.mPopupWindowSortItem. Each case raises its own counter and zeroes the other two. It then calls updateArrowIcons and opens the matching popup, and the dismiss listener later sets every counter back to 0. Once the layout ids get their new names, these labels stop resolving. I only need to point the three cases at popupWindow_address_item, popupWindow_type_item and popupWindow_sort_item and leave the counter and popup logic alone. There is no reason to turn the switch into an if-chain, because it builds today with R.id constants.

I still have to check that the voucher layout really declares these exact names. A neighbouring binding uses the snake form popup_window_address_item, and that is not the same spelling. I also need to look at wherever this fragment binds these views and sets their click listeners. A test should tap each filter and confirm the right popup opens with the right arrow state, then confirm the counters reset after dismiss.